The challenge screen's top bar actions do not fit the rest of the screen code. They expect an `AnalyticsHost` and a mutable flag, while callers pass the `SearchOpponentFragment` view model and read-only state. The help and history actions are also not real clickable buttons. The top bar should accept what its callers pass, and the help and history icons should behave as standard tappable icon buttons.

At present `TopBarActions` takes an `AnalyticsHost` and a `MutableState<Boolean>`. It returns early when the flag is false. When `challengingUser` is null it renders `ChallengeHelpAction` and `ChallengesHistoryAction` as composables, each given the view model and an icon. The scaffold that calls it, which I am making public, now holds a `SearchOpponentFragment` and a `State<Boolean>`. Its sibling composables are moving to read-only `State` as well, so the parameter types here have to follow. The function only reads `.value`, so `State` is enough.

The two actions look like plain callable classes built from the view model, in the same way `ChallengeCardClickAction` is a `() -> Unit`. So I wrap each icon in a Material3 `IconButton` and pass the action's `invoke` as `onClick`, instead of calling the action as a composable. That needs imports for `IconButton` and `reportBounds`. The history button keeps its `reportBounds` label "challenges_history", and the early return on a false flag stays as it is. A test should check three things: no actions render when the flag is false, both buttons appear only while `challengingUser` is null, and tapping each button fires its action.